In the calendar screen's layout-sizing code, the local variables that hold the sizes for small and medium screens have misleading names. The title bar height is called `paramy`. The size applied to the weekday header labels is called `prayerNameSize`. The size applied to the second text view in each date cell is called `todaysSize`. Anyone reading or tuning this code has to trace every variable to its use to learn what it controls. The variables should be renamed to describe what they size. On-screen behaviour and every numeric value must stay exactly as they are now.

When `helper.screenHeight` is not -1, this block picks a set of sizes. Heights under 601 get fixed values. Heights under 801 get values multiplied by the display density. The block then applies them to the `calendar_title` layout's height, the month title and subtitle, the seven `dayLabels`, the eight prayer name and time labels, and the paired `cellTextViews` in each date cell. The sentinel -1 on `paramy` means "no size bucket matched, leave the layout alone". The trouble is that the names don't fit their uses. `paramy` is really the title bar height. `prayerNameSize` is only ever passed to `dayLabels`, and the prayer name labels actually get `prayerTimeSize`. `todaysSize` goes to the second, lower text view of every date cell, not just today's.

I'll rename them to match their targets: `titleBarHeight`, `dayNameSize` and `lowerDateSize`. I'm leaving `prayerTimeSize`, `dateSize`, `titleSize` and `subtitleSize` alone. Each of those at least names a real target, and renaming the prayer size to cover the name labels too would spread the change without making things clearer. I'm also keeping the logic as it is. Folding the two branches into one table, or dropping the redundant `(int)` casts, would be a separate cleanup and would make this change harder to review as a pure rename.

Every read and write of the three variables has to change together. That covers the declaration, both branches, the -1 sentinel check, the `params.height` assignment, the `dayLabels` loop, and the `cellTextViews` loop at index `(index * 2) + 1`. The variables are local to this block, so nothing outside it can depend on the names. I'll rebuild and search the method for the old names to be sure none are left.

Behaviour must not change. The numbers stay 28/9/8 in the fixed branch and 38/7/6 times the factor in the scaled branch, and the sentinel logic stays the same. If there's any check at all, it should confirm that at one height under 601 and one between 601 and 800, the title bar height and the text sizes come out the same as before. An emulator comparison before and after would do.